In the channel radio screen's key handling, two paging cases use raw key numbers 92 and 93, with comments that call them "raw key codes". A reader cannot tell which keys these are. The cases should name the keys they handle so the code is easier to read and maintain. The paging behaviour must stay exactly the same.

Right now the key switch pairs the literal 92 with KEYCODE_UNKNOWN and KEYCODE_MEDIA_NEXT, and 93 with KEYCODE_MEDIA_PREVIOUS. When isBackPressed is set, those branches move currentChannelPosition ten rows forward, clamped to the last item, or ten rows back, clamped at 0. In Android's KeyEvent, 92 is KEYCODE_PAGE_UP and 93 is KEYCODE_PAGE_DOWN. Using the named constants gives the same compiled values, so no behaviour changes. I'll also update the comments to refer to the keys by name and keep the worked clamping examples: 95 of 100 goes to 99, 7 goes to 0, 25 goes to 15.

Because the values are the same, this stays a readability-only change. It is a little odd that page-up moves forward through the list, but I am not changing that mapping here. Since the values are identical, a duplicate case label could only appear if the switch already had one, so this should compile cleanly. A test should send KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN with isBackPressed set. It should check the ten-row jump and both clamps, and confirm they match the MEDIA_NEXT and MEDIA_PREVIOUS results.